After the driver profile screen is recreated, for example on rotation or on return after the process was killed, the two tabs show pages the activity no longer talks to. The comment tab loses its type, and loaded data goes to a page nobody sees. The visible pages should stay the ones the activity configures and feeds.

Right now onCreate always builds a new CarrierLookOwnsListFragment and a new CommentListFragment and stores them in fragment1 and fragment2. After recreation, FragmentPagerAdapter finds the pages it saved in the fragment manager and reuses them, so it never calls getItem. The fresh objects never attach. fragment2.setType("2") lands on an unused instance, and the later call from loadDataSuccess into fragment1 does too. The same problem shows up in the other detail activities. Three order-list activities already fix it with a private restored helper that looks up the "android:switcher:" + vpager id + ":" + position tag.

I would rather not copy that helper again. I am moving it into a shared ViewUtil.restoredPage that takes the fragment manager, the pager and the position, and having every activity call it, so the private copies go away. vpager has to be bound before the lookup, and setType still has to run on whatever instance comes back. A test should recreate the activity and check that fragment1 and fragment2 are the attached pages, with type "2" on the comment page.